The cash receipts popup's binding gives code access to the "not publish" radio button in the publish radio group, but not to the "publish" button. Code that wants to check it, select it by default, or react to it has no typed handle and must look the view up by hand. The binding should expose the publish option next to rbNotPublish and rgPublish.

Right now the binding implementation maps ids up to index 13 and tells mapBindings to expect 14 binding slots. The constructor passes the layout root's children into the abstract binding's fields in a fixed order: clReceiptsInfo, etReceiptsNumber, rbNotPublish, rgPublish, and so on. The publish radio button in the layout has the id rbPublish, but no entry is registered for it, so no field gets that view. I will register R.id.rbPublish in sViewsWithIds at index 15 and raise the count passed to mapBindings to 16 so the array has room for that index. I am not sure what sits at index 14. It is probably a slot already used elsewhere, and I need to check that.

The abstract CashReceiptsPopupBinding needs a matching @NonNull rbPublish field and constructor parameter. I will place it between rbNotPublish and rgPublish, which keeps the fields in alphabetical order. The implementation then has to pass bindings[15] in that same position, or every later argument shifts by one and lands in the wrong field. A test should inflate the popup and assert that rbPublish is non-null, is the same view as findViewById(R.id.rbPublish), and that rgPublish and the text views still resolve to their proper views.